The stock-in (ruku) note editor does not match the data the rest of the warehouse flow now hands it. When the screen is opened from a barcode scan, the list of barcodes passed in the intent is read as plain strings. That list now carries richer barcode objects, so goods built from scanned codes are wrong or fail. Goods picked from the material list are built with old field names that no longer match the simple-good model. The entry editor should accept the scanned barcode records and build picked goods correctly, the same way the outbound and transfer editors do. It should also use the shared goods adapter.

Right now EditRukuNoteActivity casts the "PARAM_LIST_BARCODE" extra to ArrayList<String> and passes it, together with the WHGood from "PARAM_ALL_MATERIAL", to presenter.addGoodsFromBarcodes. It only does this when both extras are present. The list is declared as strings, so nothing catches it when the caller sends barcode objects. The goods would be built from the wrong element type. The chuku and dib editors are moving to ArrayList<MaterialBarcode> for the same extra. The entry screen has to follow, or the three editors disagree about one intent contract.

The second problem is in the result handler for the material picker. It maps each AllMaterial to a WHSimpleGood using parameter names like barcode, hasSerialNo, decimalNumberPurchase and number. Those names no longer match the model. The chuku editor is being rewritten to use imgName, mBarCode, categoryName, enableSerialNumber, sku and lowDecimal, which are the AllMaterial field names. So I rename the arguments to match: mBarCode, enableSerialNumber, purchaseDecimal, wholesaleDecimal, commodityDecimal, lowDecimal. The count becomes operNumber. The values passed in stay the same, so the mapping itself does not change, only the labels. One alternative is to keep the old names on WHSimpleGood as secondary constructors. I prefer to line up with the one model the other editors use.

The adapter moves from SelectGoodAdapter2 to SelectGoodAdapter. It keeps the same constructor shape: context, an empty list, the editable flag, and GoodsEventListener(this). The dib editor already uses SelectGoodAdapter, and chuku is switching to it. I also make presenter and adapter non-private, as the dib editor does. That probably lets listeners or helpers outside the class reach them, so I still need to check who will call them.

Other code has to change too. RukuNotePresenter.addGoodsFromBarcodes must take a list of MaterialBarcode, and WarehouseEntryPresenter must implement that. Every caller that builds this intent has to put MaterialBarcode objects in it, not strings. SelectGoodAdapter has to offer appendGoods and accept GoodsEventListener. I should look through those call sites rather than assume.

A test should start the activity with a WHGood and a small list of MaterialBarcode and check that the presenter gets the goods. It should also check that nothing happens when either extra is missing. A second check should feed an AllMaterial list through the picker result path. It should confirm that the stock fallback to stock when currentStock is null, the count, the decimals, and the depot from getDepot3 all land in the right WHSimpleGood fields.